Received transfers need to respect the sender's layout and the receiver's existing files. When a sender shares a folder alongside loose files, the download should rebuild the folder tree, including subfolders and empty folders. It should never overwrite a file already on the receiving device. Two sent files with the same name must both survive under distinct names. The sender's modification times should also carry over to the received files. Without this, users silently lose data or get a flattened, misdated copy.

The existing round-trip test in TransferTaskTest only covers flat files. It checks that content matches and that no leftover ".sendanywhere" partial file remains. It never checks folders, name collisions or timestamps, so it cannot show whether a download overwrites or merges files. First, I'll make that test compare the sender's lastModified with the received note.txt, in whole seconds. Sub-second precision probably isn't carried or kept by every filesystem, so seconds is the fair unit.

Next I need a scenario that forces every awkward path at once. The sender uploads an "album" folder holding note.txt, "sub/note.txt" and an empty "empty" folder. It also uploads the loose small file and a second note.txt from another folder. That gives two top-level entries with the same name. On the receiving side, I create "album/note.txt" with content "mine" before the download.

The test should pin down several outcomes. The final event must be 257. The pre-existing file must keep "mine", and the incoming album note must land beside it as "note(1).txt". "sub/note.txt" must sit at its nested path with no renaming, because nothing clashes there. The empty folder must survive as a ".empty" marker file inside it. The first top-level note.txt takes the plain name, and the one from "other" becomes "note-1.txt". So a clash with something already on disk and a clash between entries of one transfer are probably resolved by separate rules, and the test records both suffix forms so neither drifts.

The UploadTask and DownloadTask used here come from the paprika transfer package the app is moving to. Callers such as SendFileAsycTask and the model class that imports FileInfo are switching to it. The test keys the share off event (10, 2571), as the existing flat test probably does, and reuses its run and find helpers unchanged.